The admin profile screen rejects valid email addresses. Addresses that start with a digit or underscore, that contain a plus sign, or whose local part is a single character all fail validation, so admins cannot save them. The screen also leaves a database cursor and one database helper open. Valid addresses should be accepted, and these resources should be released when the screen is done with them.

The local part of the pattern in validateEmail requires a leading letter and a trailing letter or digit, with only word characters, dots and hyphens in between. That rejects common valid forms such as "1john@…", "a@…" and "first+tag@…". I'm loosening only the local part to one or more of word characters, dots, plus signs and hyphens. The domain and TLD rules stay as they are, because they already reject most bad domains and changing them risks letting junk through. Tests should accept digit-led, single-character and plus-tagged local parts. They should still reject input with no "@", a bare TLD, or a domain starting with a dot.

While in this class I'm fixing two leaks. The cursor cr is read when loading the profile but never closed, so I close it inside the block that uses it, after the last read. onDestroy closes offlinedb but not tododb, so I close that too. I should check that nothing uses tododb after onDestroy.